V5 AST node type codes are hard-coded integers such as 101071 and 101072, spread across node classes and transformations. Nobody can tell what a bare number means, and a code changed in one place can silently disagree with lookups elsewhere. Every V5 node type code should be referred to by a readable name.

Right now V5UpdateSubject.getType returns the literal 101071. A comment says this must match what V5UpdateSet.capture passes to the node factory. V5UpdateSet returns 101070, and its own comment mentions 101071 too. The same pattern shows up elsewhere: V5PrePlan returns 101072, and the PrePlan transformation libraries each call getAncestorOfType(101072). Other calls look up children or ancestors by 101006, 101009, 101057 and similar numbers. That agreement between producer and consumer is held together only by matching digits and comments, which makes it fragile and hard to read.

I'm going to route every one of these through named constants on V5NodeTypeEnum, such as UPDATESUBJECT, UPDATESET, V5PREPLAN and QUERY. That means adding the import to each file that lacks it. The values have to stay exactly the same, so this is a pure rename with no behaviour change. Any serialized or factory-side use of the raw codes, including what capture passes, probably still needs a look to confirm it uses the same constant. A test should check that each node's getType still equals its previous numeric value and that type-based lookups still find their nodes.